The teacher directory screen no longer matches the shared refresh-list base class and the common dialog builder, because their method names have changed across the app. Its list extraction, item-action handling and call-confirmation dialog text calls need to line up with those names again, so the screen compiles and keeps listing teachers and confirming calls as before.

Today TeacherDirectoryViewModel overrides extractList to turn a TeacherDirectoryResponse into teachers, and overrides onItemAction to pass item actions on to onTeacherAction. In the call branch it builds a CommonDialog with setText for the title, second_message and message views. The other view models built on RefreshViewModel are being brought onto fetchItems for extraction and onClick2 for item actions. MyBillViewModel and PrePayOrderListViewModel both move that way. The dialog builder's text setter is probably now setText2, since this dialog's negative-button listener already overrides onClick3. If these are the renamed base and builder methods, the old @Override methods here stop compiling, and the old setText calls probably do too.

I rename only the two overrides and the three setText calls. The bodies stay the same, so the teacher cast, the pending-call bookkeeping and the "确认要拨叫…吗？" message keep their current behaviour. I leave the raw RefreshViewModel parent alone here, even though some sibling classes gain type parameters. I still need to check that the base class really declares fetchItems and onClick2 with these signatures. A test should confirm that the list still fills from the response, and that tapping call opens the dialog with the teacher's name, position and phone.